The helper that formats a count in 万 units only works for five-digit values. Anything of 100,000 or more comes out wrong: 123456 gives "12.万" instead of "12.3万". Large counts should always show the whole integer part plus one truncated decimal digit.

The method splits the decimal string of `a` so that the last four digits go after a point. It then cuts the result to a fixed three characters. For five-digit numbers that is exactly one digit, a point and one decimal, so 12345 gives "1.2万". For six or more digits the integer part alone uses up the three characters. 123456 becomes "12.", and 1234567 becomes "123" with no point at all. The fixed length is the bug.

The cut should follow the integer part instead: the length of `s`, plus one for the point, plus one for the decimal digit. Truncation stays as it is, so 19999 still gives "1.9万". A negative value works too, because the sign sits inside `s`. Exactly four digits now gives ".1万" rather than ".12万". That is worth noting, though such values probably shouldn't reach this method. The doc comment needs to say "one digit after the point" rather than "3 characters".

Tests should pin down these cases:
- 12345 → "1.2万"
- 19999 → "1.9万"
- 123456 → "12.3万"
- 1234567 → "123.4万"